Tariff still reads and writes its map form through the old proto types (ProtoReader, ProtoNumber, ProtoString), while the surrounding account classes, such as Subscription, Connector, PriceOption and ChargePricing, now exchange property-list dictionaries from the com.dd.plist library. A tariff can therefore not be parsed from, or serialized into, the same structure as its neighbours. Tariff should accept and produce the plist dictionary form, keeping the same keys, the same defaults for absent keys and the same round-trip behaviour, so the account data model is consistent and can drop the proto types.

Today Tariff.fromMap takes a ProtoReader. It checks each key for null and casts the value to ProtoNumber, ProtoString or ProtoReader. Integers come out through toInt, the flags through toBoolean, and strings through toString. The three price components are cast to ProtoReader and handed to PriceComponent.fromMap. toMap does the reverse on a fresh ProtoReader. It always writes the ints and booleans as ProtoNumber, writes the components only when they are non-null, and uses putString for priceDescription and subscriptionName when those are non-null. The class comments describe exactly this contract.

The problem is the type boundary. Subscription, Connector, PriceOption and ChargePricing are moving to NSDictionary, NSNumber and NSString. ChargePricing holds penality and price as Tariff, so it probably needs to pass nested NSDictionary values into Tariff.fromMap. As long as Tariff speaks ProtoReader, that hand-off does not line up. The fix is to switch the parameter of fromMap and the return type of toMap to NSDictionary, and to map each accessor onto its plist counterpart: intValue for toInt, boolValue for toBoolean, and toString on NSString.

I am keeping the per-key null-check-and-cast structure rather than adding a generic helper. The sibling classes keep the same shape, so Tariff should read the same way. The one-to-one rename also keeps the existing semantics easy to audit. A missing key still leaves 0, false or null, and a value of the wrong type still throws ClassCastException at the cast, which is what the doc comment promises. I also stay with reader.get instead of objectForKey. NSDictionary is a map, so get works, and the other converted classes in this package except ChargePricing use get as well. For strings in toMap, NSDictionary has no putString. I call put with the plain Java String and let the dictionary wrap it, which should produce an NSString, so fromMap's NSString cast still works on a round trip. That wrapping is worth confirming against the library.

One edge case is how flags behave. toMap writes booleans with new NSNumber(boolean). In dd-plist, boolValue on an integer NSNumber probably returns true for any non-zero value, so data that encodes flags as 0 or 1 should still read correctly. I should verify that this matches what ProtoNumber.toBoolean did. The round-trip note stays true: an absent flag comes back as an explicit false because toMap always writes it. The ints written through new NSNumber(int) read back unchanged through intValue.

Other code has to change with this. PriceComponent.fromMap must accept NSDictionary and PriceComponent.toMap must return one, or else the nested component calls will not compile. Every caller that builds a Tariff from a map or consumes its toMap output also needs a look so it passes and expects NSDictionary. The comments that mention ProtoNumber should say NSNumber, so that the documentation matches the code.

A test should build a Tariff with all fields set, including all three components, call toMap and then fromMap, and assert that every field survives. A second case should leave the components and both strings null and check that their keys are missing from the map and that they come back null. A third should start from a dictionary with no keys at all and confirm the defaults of 0, false and null. The last should put an NSString under a numeric key such as feeTypeId and expect ClassCastException. I would also check that a flag stored as an integer 1 reads back as true.